The timeline views, namely the thumbnail strip, the trim slider, the audio recorder track, the progress points and the ruler, take their pixel/time conversions and screen width from a helper called ScreenUtils2. That helper probably duplicates the main ScreenUtils in the same utils package. Two helpers for the same conversions let the timeline drift from the rest of the editor if one of them changes, and the numbered name says nothing about how it differs. The timeline code should depend on the single ScreenUtils helper, and its layout and timing should stay exactly as they are now.

JYThumbnailSequenceView calls ScreenUtils2 in three places. It turns the thumbnail width, which is the view height times the speed, into a thumbnail duration through unscaleToLong. It turns the trim start divided by timeScale into a negative left margin through scaleToInt. In setContainerOffset it turns a time offset into that same margin. The trim slider, progress points and ruler use the same pair of calls, the recorder uses only scaleToInt, and the ruler and recorder also use getScreenWidth. What I want is for all of them to import com.aldatro.video.utils.ScreenUtils instead. In this file that means swapping the import and the three call sites. None of the surrounding logic changes: the ceiling division for the thumbnail count, the catch that handles a zero thumbnailDuration, and the negation of the left margin all stay as they are.

I could leave ScreenUtils2 in place and make it delegate to ScreenUtils. That keeps two names alive, though, and invites new callers of the wrong one. I would rather move every caller over, including the files not in view here, and then check that nothing still imports ScreenUtils2 before deciding whether to delete it. First I need to confirm that ScreenUtils really offers scaleToInt(long, Context), unscaleToLong(int, Context) and getScreenWidth(Context) with the same signatures. If its pixels-per-microsecond scale or its rounding differs at all, every margin and duration here moves. ProgressPointView also divides by 1,000,000, so it depends on the same microsecond unit.

A test should pin down the conversion values for a few inputs, for example 1,000,000 µs, zero, and a fractional trim start. It should check that scaleToInt and unscaleToLong round-trip consistently. It should also check that the thumbnail duration for a 60 px height at speed 1.5 matches what ScreenUtils2 produced for the same 90 px width.